The downloaded-media screen's code is harder to read than it should be because of several misleading or unclear local names. The adapter's full, unfiltered copy of the results is called "filteredItems", which is the opposite of what it holds and invites mistakes in the search code. The tab-mode argument variable and the per-photo viewer object also have unclear names, and one video thumbnail goes through a throwaway local. Please tidy these names so the code says what it does. Nothing the user sees should change: tab selection, photo viewing, thumbnails and search must work exactly as they do now.

In DownloadedMediaFragment, the argument-reading block pulls "tabmode" out of the bundle into a local called cctabmode. It compares that value against the DownloadManager.DownloadType names for PHOTO, AUDIO and PDF to pick a MediaType, and falls back to VIDEO otherwise. The "cc" prefix is unclear and tells the reader nothing. When a photo row is tapped, the loop builds an array of NewParserGlobal_Photos for the viewer, using a local named globalPhotos. That name repeats the class name and hides the object's role: it is one entry handed to the photo viewer.

The most misleading name is in MediaAdapter. The constructor keeps items as the list currently shown and takes a fixed copy of the full result set into filteredItems. The search filter then reads from filteredItems as its source. When the query is empty it assigns filteredItems back as the result, and otherwise it walks filteredItems and collects titles that contain the lowercased query. So the field named "filtered" is the only list that is never filtered. Anyone changing the search logic could easily grab the wrong list. The class comment repeats the same name, so the comment and the field both need to change together.

I'm going with plain renames over restructuring. cctabmode becomes tabMode, globalPhotos becomes viewerPhoto, and filteredItems becomes allItems. I considered renaming items to something like visibleItems as well, but items is the name BaseAdapter code usually reads through getCount and getItem. Once the other list is called allItems, items reads well enough. I'm keeping the change narrow so that the behaviour of each block stays identical. The existing comments about the null tabmode value, the shared record id, and the full-size thumbnail names describe current behaviour. They stay where they are, and I'm not touching the code they describe in this pass.

In getView, the video branch decodes a thumbnail into a Bitmap local named thumb and then immediately passes it to setImageBitmap. I'll pass the result of ThumbnailUtils.createVideoThumbnail straight to setImageBitmap. The call, its arguments, and the possibly null result all stay the same. With that local gone, android.graphics.Bitmap is no longer used in the file, so I'll remove the import as well. Before dropping it I need to check that nothing else in the file refers to Bitmap.

There are a few places to be careful. Every reference to filteredItems has to move, including the constructor copy, the empty-query assignment, and both uses inside the loop. Missing one won't compile, which makes that part low-risk. The local variable named filtered inside the filter method is a different thing and keeps its name, since it really is the filtered result. The bundle key string "tabmode" must stay as it is, because callers put that key into the arguments. Only the Java local changes. A quick search of the project for filteredItems is worth doing in case an inner class or another file reaches into the adapter, though the field is private.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. Each tabmode value (PHOTO, AUDIO, PDF, an unmatched string, and no key at all) should still select the same MediaType. Tapping a photo should still give the viewer an array of the same length with the same file names and ids. An empty search should restore the full list, and a partial title match should narrow it the same way as before. Video rows should still show a decoded thumbnail or none when decoding fails.